The order details adapter reads the selected-option row's views as optionName and tvOptionValue. The row's binding only offers nameText and valueText, so the adapter doesn't compile against it. The binding needs to answer to the names the adapter uses, and existing callers must keep working.

CellSelectedOrderOptionBinding takes two ElmerioTextViews in its constructor and stores them as nameText and valueText. The order details adapter expects to reach the option's name and its chosen value under different names. Renaming the existing fields would break any caller that still uses nameText or valueText. Changing the adapter would go against the names used across the other row bindings the adapters read. So I'll add two public final fields, optionName and tvOptionValue, and assign them in the constructor to the same nameText and valueText views. Each view then has two names, and no findViewById lookup is needed, because both views are already passed in.

The other cell bindings, such as working hours and settings language, get the same kind of alias fields. I still need to check that the adapter compiles against the new names and uses them for the right text. A test should confirm that optionName is the same instance as nameText and tvOptionValue the same as valueText, so that setting text through either name updates the one view.